Several custom views, including DsSearchBar, GridWidget and CarouselWidget, hide their internal state behind private fields. Unit and UI tests in the same module cannot check which slot icons and actions are set, which guideline width is used, or which spacing and padding values apply. Tests need to read this state so the slot and layout logic can be verified.

In DsSearchBar the slot views (startIcon, startAction, endFirstIcon, endSecondIcon, endAction), the two guidelines, sideWidth and the searchInput field are all private. A test can only reach them by walking the view hierarchy or by using reflection, and both are brittle. GridWidget and CarouselWidget have the same problem with their padding, gap, span, type and adapter fields. The simplest fix that keeps the public API clean is to widen these members to internal. That makes them readable from test sources in the same module without exposing them to library consumers. I am choosing this over adding a public getter for each field or @VisibleForTesting wrappers, which would add surface for no runtime benefit.

Fields that were private var stay var, so tests could now also write them. That is acceptable within the module, but I will keep production code from relying on it. The initialisation values stay the same. Tests should check that configuring each slot type fills the matching field, that sideWidth comes from ViewUtils.dpToPx(SIDE_WIDTH), and that searchInput exists after init.